In LevelsIdFinder.getWrongAnswers, the parameter for the correct answer is named in the plural even though it is a single Word. That misleads anyone reading or calling the method into thinking it takes a collection. The parameter name should match what it holds, and the method should behave exactly as it does now.

getWrongAnswers takes one Word, the correct answer, but the parameter is called correctAnswers. It is used in three places. The instanceof ForeignWord check picks "enword" or "ruword" as the table. getPartOfSpeech gives the part of speech used when choosing wrong variants. At the end the same Word is added to the answers list before Collections.shuffle. With a plural name, the final answers.add reads as if a batch were being appended, even though the list holds the wrong variants plus this one word.

I am renaming it to correctAnswer in the signature and at every use, and leaving the logic alone. A rename in Java does not affect callers, because arguments are passed by position, so no other file needs to change. The only risk is missing a use, and the compiler will report that. Existing tests should pass unchanged, with no new assertions needed.